Two UI tests, the station info test and the navigation test, each repeat the same steps: type a station name into the search box, submit it, and wait for the result list. The duplication makes the tests harder to keep in step. The step should live in one shared place.

Right now listsArrivalsAddsRouteFavoriteAndShowsStationOnMap and backAndUpReturnFromInfoToTabRoot each do the same thing. They find edittext_search and listview_search_result, set the text ("서면역" in one, "부산역" in the other), and fire IME_ACTION_SEARCH through onEditorAction. Then they wait until the adapter count equals 2. That count of 2 is a hidden assumption: it means the name matches exactly one station on the server, plus one other row, which is probably a header. If it lives in two copies, the copies can drift apart.

Both test classes extend AppTestSupport, which already holds waitFor. So I'm adding a static searchOneStation(activity, name) there that runs those steps and returns the ListView. Callers keep clicking position 1 on it. I'll document the one-match assumption on the helper. Each test file then drops its EditText and EditorInfo imports, and AppTestSupport picks them up. Behaviour must not change, so both tests should still pass exactly as they do now.